Choosing some actions in the share sheet fires the wrong owner callback. Tapping 跳页 on a thread, for instance, never opens the page-jump dialog. Delete, filter, sort and jump-page picks should each reach their matching handler so owners like the thread screen react correctly.

Today the dialog's `Handler` maps message codes to `callBack` methods. Code 4 goes to `onCopyLink`, 12 to `onAddSharePacket(arg1)`, 13 to `onWeChatFriend(arg1)` and 14 to `onForumCollect`. Those are not what the sheet's items now mean. Owners override the real actions, such as jump-page, and the sheet calls a default no-op instead, so nothing visible happens. My fix is to repoint the four codes: 4 to `onDeleteSuccess`, 12 to `onFilterChanged(arg1)`, 13 to `onSortChanged(arg1)` and 14 to `onJumpPage`. The note that `arg1` passes through unchanged for codes 7, 12 and 13 still holds. I am not adding new codes, because the items already send these values.

The stale methods come off `ShareCallback` so no owner keeps overriding a dead hook. I still need to check that the four targets are declared on the interface, and that no caller still uses the removed names. A test on the thread screen should open the sheet, click 跳页, and assert that a showing `PageJumpDialog` appears whose page tip starts with "当前1/".